The composable lambda classes in the app implement small function interfaces with unclear names (K4.a_2, K4.c_2, K4.e_2, K4.f_2) and call them through single-letter methods such as k, i and e. Standard Kotlin lambdas can't be passed where these are expected, and readers have to guess what each interface and call means. I want these classes, ComposeLambda among them, to implement and accept the standard kotlin.jvm.functions.Function0–Function3 types and to be called through invoke. Behaviour must not change: same branches, same casts, same failures.

ComposeLambda implements K4.f_2, and its entry point is e(receiver, composerObject, flags). The kind field picks the branch. Values 0–6 have bodies and anything else falls to default. Inside the branches, block and arg are cast to K4.c_2 or K4.a_2 and used, and a remembered effect is cast to K4.e_2. For example, block is called through k with the collector in kind 0, and with the offset provider in the last branch, where the result is cast to q_2 and returned as the modifier. The kind-6 constructor takes a K4.a_2 arg and a K4.c_2 block. Other classes in the package follow the same pattern: FormContent, DelegatingComposable, ContentComposable and ToggleContent implement K4.e_2 through i.

The trouble is naming, not logic. From how they are used, these interfaces are really arity-based function types. a_2 takes no argument, c_2 takes one, e_2 takes two (composer and flags), and f_2 takes three. Because they are separate types, a plain Kotlin lambda can't be handed to them, and every call site reads as an unexplained letter. I'll map them one to one: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The methods k, i and e all become invoke.

I could wrap each value in an adapter at the boundary instead. I reject that for two reasons. First, values here are stored in the composer through f0 and read back by identity or equality, as with remembered callbacks like value6, value7 and value11, so an extra wrapper would change what gets remembered. Second, it would add an allocation on every recomposition. Renaming the types in place keeps the same objects moving through the same slots. I'll keep the raw, non-generic types so every existing cast stays as it is.

Some edge cases need to stay exactly as they are. A kind/argument mismatch must still throw ClassCastException when invoke runs, not at construction, and the doc comments need their references to e updated to invoke. The non-short-circuit single | in the kind-1 branch must keep running all three checks. Kind 0 still clears collector.items before block refills it.

Several other places have to change in step with this. Every object that gets cast must now really implement the new types, or the casts fail at runtime. That covers StateLambda, the effect, provider and callback objects, ActionLambda and StateSetter. The helpers d0.b_2.s, c, l and e need to accept Function1, Function0 and Function2, and I still need to check them. The l0.c_2 holder is now called through invoke in FormContent and ContentComposable, so its declaration has to provide that method. I'll search the whole project for remaining K4 references and for calls to k, i and e on these objects.

A test should build the kind-6 ComposeLambda from ordinary Kotlin lambdas and call invoke. It should confirm that block receives a Function0 offset provider and that block's result comes back as the modifier. For kind 0, it should confirm that items is empty when block runs on every call. It should also confirm that a ComposeLambda built with mismatched arguments constructs fine and throws ClassCastException only on invoke. A similar invoke-level check for FormContent and DelegatingComposable would guard the Function2 side.